When an app update download fails, the update dialog is stuck: the update button stays hidden and the progress bar stays on, so the user cannot retry. A later dialog also reuses the first download task even if the server now points to a different APK. Separately, uploading files with a progress-reporting request body appears to leak open file handles. Failures should be recoverable and uploads should not leak.

In UpdateAppManager.taskEnd, only the COMPLETED branch makes updateBtn visible and hides mProgressbar, so any other EndCause leaves the dialog in the downloading state. I move those two visibility calls ahead of the cause check; the "安装" text and installApp stay tied to COMPLETED. initDownload builds a task only when mTask is null, which means a stale task with an old url survives across dialogs. I rebuild it when the url differs from mTask.getUrl(), rather than always rebuilding, so an ongoing download for the same url is not disrupted. The test points the server at "missing.apk", clicks update, waits until the button is VISIBLE, and then asserts the progress bar is GONE. Then it switches back to "lottery-update.apk" for the normal path.

For FileProgressRequestBody, writeTo probably opens a source on the file without closing it. The test counts /proc/self/fd entries, runs writeTo twenty times, and asserts the count grows by fewer than ten. That leaves some slack for unrelated descriptors while still catching one leak per call.